Across the activities, local variables and parameters have unclear names such as `_maxAmount`, `d`, `arg0`, `sender`, and `confirmPwd` for what is really an invite code. Readers get misled. Rename them so each name says what it holds, with no change in behaviour.

In the withdrawal screen, `formatMoney` builds a `DecimalFormat("0.00")` and keeps the result in a throwaway local `dd` before returning it. In `onTextChanged`, the parsed limit is held in `_maxAmount`. The leading underscore breaks Java naming convention and adds nothing. I can collapse `formatMoney` into a single return expression, which gives the same output. I'll rename the limit to `maxAllowed` where it is parsed and in the `amount >` comparison, so the over-balance check reads plainly. The float comparison and the toast message remain as they are.

This is part of a wider naming cleanup. The same cleanup gives `requestObj` to the request callbacks, `amount` to the parsed payment value, `localVersion`/`remoteVersion` to the version check, and `inviteCode` to the value read from `reg_comfirmPwd`. Renames to parameters and locals have no effect on callers or on override signatures, because parameter names are not part of them. A test only needs to confirm that `formatMoney` still gives two decimal places, and that the same input amounts still trigger the over-limit toast.